The shared text-size helpers are named by ordinal rank (primary, secondary, quaternary, quinary, senary), and some screens use a different naming scheme (name, label). Nobody can tell which size a view gets without looking up the helper. Text sizing should use one consistent scheme named by role, so list rows and filter popups stay uniform and easy to maintain.

Right now this holder sets its text sizes once, in the constructor. The three title views get applySecondaryTextSize, the three summaries get applyQuaternaryTextSize, statusView gets applyQuinaryTextSize, and the three count views get applySenaryTextSize. The ordinal names say nothing about intent. Other adapters already use a separate setNameTextSize/setLabelTextSize/setContentTextSize family, so the project has two overlapping vocabularies. I'm moving everything to one role-based set in Util: content, medium, small and badge. Secondary becomes medium and quaternary becomes small. Quinary and senary both become badge. Primary, which the popups use, becomes content.

Merging quinary and senary is the one real visual change here. statusView ends up the same size as the count views, so I need to confirm the badge size is right for both. Every caller has to move together: the data and school adapters, the knowledge, school and data sifting popups, and probably others. The compiler will flag any caller I miss once the old names go away. A test should check the pixel size each role produces for a given userType, and that status and count views in a row now match.